The SDK version checks in the audio-to-text home screen compare Build.VERSION.SDK_INT against bare integers such as 22 and 23. A reader has to remember which Android release each number stands for, and the same screen already uses a named constant (TIRAMISU) in other checks, so the style is mixed. Please make these comparisons say which Android release they mean, consistent with how other screens in the app are being tidied. Behaviour must not change: each gate must still switch at exactly the same API level, and the permission flow must stay as it is.

Right now the permission logic in TEST_AUDIO_TEXT_Home has two kinds of version gate. The outer split between the READ_MEDIA_AUDIO path and the READ_EXTERNAL_STORAGE path uses Build.VERSION_CODES.TIRAMISU. The inner checks in checkPermission, checkPermission13 and the three click handlers (the ones that open TEST_AUDIO_TEXT_Upload, TEST_AUDIO_TEXT_Setting and TEST_AUDIO_TEXT_History) use the literals 22 and 23. Someone reading `SDK_INT <= 22` next to `SDK_INT >= Build.VERSION_CODES.TIRAMISU` has to translate the number in their head. That slows review and makes it easy to get a bound wrong later.

There is no functional bug here. The literals are unclear, and the file is inconsistent. 22 is LOLLIPOP_MR1, the last release before runtime permissions, and 23 is M, where runtime permissions begin. These gates mark exactly that boundary: "no runtime permission needed, go straight to NextActivity" versus "ask via ContextCompat.checkSelfPermission". Naming them LOLLIPOP_MR1 and M makes that intent visible without a comment.

I am keeping every comparison operator exactly as it is and changing only the right-hand side. So `<= 22` becomes `<= LOLLIPOP_MR1`, and `>= 23` becomes `>= M`. I could fold the two if-blocks in checkPermission and checkPermission13 into an if/else, or drop the inner `>= M` checks that sit inside a `>= TIRAMISU` branch, since those are always true there. Either would be a real simplification, but it would change structure. I want this step to stay a pure rename that can be checked by eye. The redundant inner check under TIRAMISU is probably worth removing later, perhaps together with whatever the minSdk allows, which still needs a look in the build config. For now I leave it and only name its constant.

The constants are compile-time ints with the same values, so the compiled comparisons are identical. Devices on API 22 still take the NextActivity path. Devices on 23 and above still go through checkSelfPermission. The TIRAMISU branch still asks for READ_MEDIA_AUDIO and RECORD_AUDIO. Nothing about the fall-through when the two ifs in checkPermission are separate statements changes either, since both conditions keep their exact bounds.

The same cleanup belongs elsewhere in the app, so it doesn't stay half-done. Splash.closeNow's `>= 16` becomes JELLY_BEAN. The TTS speak gate in TextTranslateActivity goes from `>= 21` to LOLLIPOP. The notification channel checks in TEST_AUDIO_TEXT_ReceiveAudio go from `>= 26` to O. Those files already document what most of these gates guard, and named constants line up with those comments. I should also search the rest of the project for other SDK_INT comparisons against literals. There are probably a few more, and they deserve the same treatment.

For testing, a behavioural test has little to pin down because the values are the same. What matters is that the gates still flip at the same levels. A Robolectric test could run checkPermission under API 22 and assert NextActivity is reached without a permission check. Under API 23 with permissions denied, it should assert the request path is taken. Under TIRAMISU, it should assert READ_MEDIA_AUDIO rather than READ_EXTERNAL_STORAGE is checked. Beyond that, careful review confirming each operator was left untouched is the main safeguard.